The debounce handler and runnable fields in the favourites fragment and in several car and quote fragments are all called autoCompleteHandler and autoCompleteRunnable, even though none of them deals with autocomplete. The names hide what each delayed action does, so readers have to trace the code to find out. Each pair should be named after the action it debounces.

In the favourites fragment, the delete button's click listener calls removeCallbacks and then postDelayed with a 1000 ms delay on autoCompleteHandler and autoCompleteRunnable. This debounces taps so that a burst sends a single request one second after the last tap. The runnable shows an alert when nothing is selected. The names look copied from a search-box pattern and say nothing about deletion, so I'm renaming them to deleteHandler and deleteRunnable. Behaviour stays the same: the same delay, the same assignment after the listener is registered (which is fine, since a click can only arrive after onCreateView returns), and the same runnable body.

The same misleading pair appears in other fragments. NewCarFragment, RHDCar_Fragment and LuxuryCar_Fragment1_sample each debounce brand selection by 500 ms, so those become brandHandler and brandRunnable. Fragment_AddtoQuote has two pairs, which become submitHandler/submitRunnable and clearAllHandler/clearAllRunnable, and the comment that names the old field needs updating too. This is a pure rename, so no new test is needed. The existing checks should still show that rapid taps produce one request.